The RecyclerView adapters use meaningless parameter names in their overrides. Examples are `i`, `p0` and `p1` for the view holder, position and view type, and `p0` in click listeners. This makes the bind and create code hard to read and review. The parameters should have descriptive names that match the framework's meaning, and behaviour must not change.

In SubcriptionAdapter, onBindViewHolder takes the position as `i`. That `i` indexes arrayList for the plan name, description text and description, and it is also what gets passed to buySubscriptionPlan.buyNow in the click listener. onCreateViewHolder also calls its view-type parameter `i`, which makes it look like the same position value when it is really the view type. Renaming them to `position` and `viewType` states what each one is. This is a pure rename. Kotlin override parameter names don't affect dispatch, though the compiler may warn about named-argument mismatch, so descriptive names that match the supertype are also cleaner.

The same cleanup belongs in the sibling adapters. ShortAdapter and TabAdapter use `p0`/`p1`, which become `holder`/`position` and `parent`/`viewType`. PlayListSongAdaptor's onCreateViewHolder needs the same, and the anonymous onClick `p0` in MostViewedAdaptor and LatestReleaseAdaptor becomes `v`. Every use in the bodies must be updated too, including the inflate parent argument. I'm deliberately not changing the bind-time position capture, since that would change behaviour. No new test is needed beyond confirming the project compiles and the lists still bind and respond to clicks as before.